The endpoint that shows the last lines of the log file garbles non-ASCII characters such as accented letters. It should return those lines exactly as written, so people reading logs through the UI see correct text in any language.

The method reads the log through BackwardsFileInputStream, which gives the file's bytes in reverse order. It then decodes them with an InputStreamReader using the platform default charset, collects up to numLastLines lines, and reverses the StringBuilder. In a multibyte encoding like UTF-8, the bytes of one character arrive reversed, so decoding them before the reversal turns them into replacement characters. Reversing the string afterwards cannot repair this.

My fix is to decode with ISO-8859-1, which maps each byte to exactly one char and so loses nothing. Reversing the builder then puts the bytes back in their original order. I turn that string back into bytes with ISO-8859-1 and decode them with the default charset, which I assume is the charset the log is written in. Line splitting still works because '\n' is a single byte in these encodings. A test should write UTF-8 multibyte text into the last lines and check that the returned string matches it exactly.